When loading the stocker's total equipment list fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, the user gets no error message, and the list can show stale rows. A failed request should end the loading state, tell the user why, and keep paging consistent.

Right now `onFailed(String msg)` in this fragment is empty. A failure never calls `refresh.finishRefresh()` or `refresh.finishRefreshLoadMore()`, so the indicator hangs, and the message is thrown away. The paging is the subtler problem. `pageNum` is probably incremented before a load-more request is sent, so if it stays raised after a failure, the next load-more skips a page. I'll stop both refresh states, step `pageNum` back only when it is greater than 1 so a failed first-page load can't push it to 0, call `adapter.notifyDataSetChanged()`, and show the message with `toastException(msg)`, which the base class provides.

In the success path, when the count is "0" the empty layout becomes visible but the adapter is never notified. Any rows left from a previous load stay drawn over the empty view, so that branch needs a `notifyDataSetChanged()` as well. I'm assuming the list is cleared before that branch runs, which I still need to confirm. Tests should check that a failure stops both refresh states, that `pageNum` drops by one after a failed load-more but never goes below 1, that a toast appears, and that a zero-count response leaves no old rows visible.